The HTML brief report prints the coordinate-system parameter tables wrongly. In the horizontal adjustment section, the correction-type cell shows the north offset value glued to the front of the adjustment type's name, for example a number followed by the four-parameter name, where it should show only the name. Several rows in the horizontal, height-fitting and vertical sections also close a row without ever opening the next one, so browsers lay the table out unpredictably. The report should show the type name alone, and every table row should be well formed.

In the horizontal transform block, the row under the string_correction_type header builds its cell from StringUtils2.formatDecimal(unitConverter.convert(getDN()), 6) followed by CoordSystemNames.getHorizontalName(getMode()). That looks like a copy-paste slip from the north-offset row just below it. The fix is to keep only the type name in that cell. The DN value is already printed on its own row under string_horizontal_parameter_north, using formatDouble, so nothing is lost.

The markup problem is a missing "<tr>" after a "</tr>". In the horizontal section, the north row's <th> follows the previous row's closing tag directly. The same happens before the a0 row in the height-fitting block and before the dH row in the vertical balancing block. The following rows in each block probably open their own <tr> already. Rather than rework the string building into a helper or a builder, I'm adding the one missing opening tag at each of those three spots. That keeps the edit small and matches the surrounding style. I'm not touching the rowspan="5" header, since the section's row count doesn't change. I should still check that each section really does have the number of rows its rowspan claims. I also need to confirm there are no other places in the file where a row starts straight after "</tr>".

The test should export the DOL brief HTML with a four-parameter horizontal transform and at least one observed point. It should assert that the correction-type header is followed immediately by a <td> holding only getHorizontalName(TYPE_HORIZONTAL_FOUR). It should also assert that "</tr>\r\n<th>" never appears anywhere in the output, which catches the missing <tr> in any section at once. The test file needs imports for HorizontalType and CoordSystemNames.